On the maps screen, going offline and then tapping Refresh in the no-connection dialog, especially tapping it twice quickly, leaves things broken. The list shows each map more than once because every successful load adds the feed to the items already there, and a loading dialog can stay on screen with nothing left to close it. After any number of refreshes the list should show the feed exactly once and no dialog should remain open.

In the maps activity, each `MapLoader` builds its loading dialog and stores it in the shared `loadingDialog` field. When parsing finishes, successfully or with a `JSONException`, it dismisses whatever that field holds at that moment. If two loads overlap, which a double tap on Refresh causes, the second loader overwrites the field. Both completions then look only at the second dialog, and the first one stays open for good. Separately, the parse loop calls `mapItems.add` on a list that is never cleared, so each successful load appends the whole feed again.

My fix gives each loader its own `dialog` field, set at the same moment as `loadingDialog`, and makes the dismiss logic in both the success and error paths use that field. I keep assigning `loadingDialog` because other code and the existing test still read it. I considered clearing `mapItems` before the loop, but I would rather start a fresh `ArrayList` for each parse. The adapter currently on screen holds the old list, and clearing it mid-parse would change its data without the adapter being told. A new list, handed to the new `MapAdapter`, avoids that.

The test should force async tasks to run inline and go offline long enough for the no-connection dialog to appear. It should then come back online, click refresh twice and idle the main looper. It should check that the adapter holds exactly the two feed items and that no shown dialog is still showing. The skins screen's double-refresh case probably needs the same check.